The main screen has two lifecycle problems. When the presenter asks for contacts permission on its own, the app builds a new permission helper at that moment, long after the screen has started, and this is probably what makes the request fail or crash. Separately, the observer the main screen attaches to the app-wide process lifecycle is never detached, so a destroyed screen can stay in memory and keep reacting to app foreground or background events. Both should be fixed without changing when or how permission is requested.

Today `requestContactsPermission()` constructs a fresh `ContactsPermissionHelper` with a no-op `onDenied`, so a denial records nothing, and calls `checkAndRequest()` on it right away. The shared `contactsPermissionHelper` is built in `onCreate` and writes "contacts_permission_denied" to MMKV when denied. I expect the helper registers an activity result launcher in its constructor. If so, building one on demand after the activity is STARTED is not allowed, and that is probably the failure.

The fix is to build a second helper, `silentContactsPermissionHelper`, in `onCreate` next to the existing one, with the same `onGranted` and the same empty `onDenied`, and have `requestContactsPermission()` only call `checkAndRequest()` on it. I keep two helpers instead of reusing the shared one, because this path must not mark the permission as denied. I'll update the comment to say the helper is registered in `onCreate`. I still need to check that `ContactsPermissionHelper` holds no per-request state that would break when one instance is used for several requests.

For the leak, `observer` is added to `ProcessLifecycleOwner`'s lifecycle and never removed. Since that lifecycle lives as long as the process, it keeps the activity reachable. I'll add a `LifecycleEventObserver` on the activity's own lifecycle that removes `observer` on `ON_DESTROY`, so a recreated activity doesn't stack observers. Tests should cover two things. First, calling `requestContactsPermission()` after resume doesn't throw, and a denial there leaves the MMKV flag unset. Second, after the activity is destroyed, process foreground and background events no longer reach it.